NotificationFlowAction validates its notificationManager argument through an unclear helper, y0_2.s, imported from oa. Other classes in the notification, loyalty, contracts and payments code share this problem. The argument check should go through the standard Kotlin null-check, so readers can see what it does and the code uses one consistent convention.

Right now the NotificationFlowAction constructor branches on kind (1, 2, or anything else). Every branch calls y0_2.s(configChangeListener, "notificationManager") and then stores the listener in notificationManager. The helper's name says nothing about what it does. From how it is called, it is probably a non-null parameter check. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and to replace the oa.y0_2 import.

I am keeping the three-way branching and the parameter-name string exactly as they are. Collapsing the branches would be tempting, since they do the same thing, but that is a separate cleanup. The sibling classes change the same way, including NotificationAction, NotificationsUseCase and the repository use cases. NotificationAction deliberately keeps "notificationsManager" in one branch. Some other places may still use y0_2.s and need a look. A test should pass null for each kind and check that the exception names notificationManager. It should also check that a non-null listener is stored unchanged.